The connectivity check in CrnaGora passes bare numbers 0 and 1 to getNetworkInfo to mean mobile and Wi-Fi, and a comment has to explain them. The check should say which network types it means by name, so readers need not know the platform's numbering.

Right now checkConectivity gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1), and a comment says these are read as mobile and Wi-Fi. It then sets isOnline to true if either result is non-null and connected, and treats a null NetworkInfo as not connected. The logic is fine. The problem is that the meaning depends on magic numbers plus a comment saying what they stand for. I want to use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which name the same types the comment describes, so behaviour should not change. I am not moving to newer connectivity APIs here, because that is a larger rewrite of the check.

The comment should stop mentioning the numbers but keep its points about either connection counting as online and null counting as not connected. Hrvatska has the same pattern with getNetworkInfo(0) and (1), so I am updating it the same way. Other activities may also need a look for this pattern. A test should cover four cases: Wi-Fi connected with mobile null gives online; mobile connected alone gives online; both null gives offline; both disconnected gives offline.